Printing more than one copy does not work: with copies set above one, the printer still gets a single copy. The print job's thread also never finishes once printing is done, so anything waiting for the job to end has to guess, and a job given a "port:host" address can die on an uncaught exception instead of ending quietly. I want every requested copy printed, stopping only when a copy fails, and the job thread to end cleanly on every path. Tests should prove the copy count and check that the thread really ends, not just that sign.jpg disappeared.

Each copy loop in doPrint runs the model's send method, and those methods return true on failure. The loops break on `!error`, so they stop after the first successful copy and only keep going while copies fail. The method's own comment describes this as retry-until-success. For a user who asks for two tickets, that is wrong: a good print should go on to the next copy after the timer wait, and a failure should stop the run. The fix is to flip the test to `if(error) break` in every loop, which covers Zebra, Bixolon, Seiko, Custom, the plain Bluetooth model 4 and MT31, and to rewrite the comment to match.

The thread's run method calls Looper.prepare(), then doPrint(), then Looper.loop(), then quit(). Nothing ever tells the looper to stop, so loop() blocks forever and quit() is never reached. The comment even says so. I'll call quitSafely() on the thread's own looper right after doPrint and before loop(). I choose quitSafely over quit because quit would throw away messages that handlers made during printing have already queued. With quitSafely, loop() still handles whatever is due and then returns. The trailing quit() becomes redundant but does no harm. I'd rather keep the looper than drop prepare/loop entirely, because the comment says code called from doPrint needs to be able to create handlers. The comment in Start that says the thread ends in Looper.loop() also needs updating, since that will no longer be true.

In model 4, getRemoteDevice throws IllegalArgumentException for a malformed address, and per the comment that exception ends the thread. A "port:host" address is malformed in that sense. I'll look the device up only when BluetoothAdapter.checkBluetoothAddress accepts the address, and otherwise leave bt_device null so the existing early return applies. I still need to confirm which branch the MT31-over-TCP configuration actually goes through. The new test checks the outcome either way.

The test helper that polls for sign.jpg only shows that the delete happened, not that the thread finished, and with the looper bug the thread never would. In the helper that calls print, I'll take a snapshot of Thread.getAllStackTraces() before and after function.call and keep the threads that are new. The replacement for assertSignatureDeleted joins each of those threads for up to 20000 ms and asserts that none is still alive. Tests then check separately that sign.jpg is gone. Some edge cases: a job thread that has already finished by the second snapshot simply isn't in the set, which is harmless. An unrelated thread that happens to start during the call would also get joined, which should be rare.

For the copy count, the Zebra TCP test switches its integer arguments from 1,1 to 2,0. Those probably mean two copies and no wait between them. The test then asserts that the second "Hello printer" starts exactly half the output's length after the first, meaning the stream is two identical halves. The server reads until the client closes, so both copies arrive on one connection.

A new test prints to "9100:127.0.0.1" with model argument 5. It installs a default uncaught-exception handler that records any throwable, waits for the job to end with the new helper, restores the previous handler in a finally block, and asserts that nothing was recorded. This pins down both parts: the thread ends, and it ends without throwing.